The product list adapter in the bakery AI screen, along with several dialogs and activity helpers, looks up its views through a separate ViewIds holder instead of the app's own generated resource ids. That table sits outside the normal resource system. It can drift from the layouts without anyone noticing, and it even appears under two different packages in different files. I want these screens to resolve their views straight from the layout resource ids. Each screen should bind and behave exactly as it does now, with nothing else about it changing.

Right now `bind` in the adapter's view holder finds every child view through `ViewIds` constants: `name_tv`, `price_tv`, `symbol_tv`, `num_tv`, `img`, `replace_iv`, `subtract_iv`, `add_iv` and `delete_iv`. It fills in the product name, the formatted sell price, the currency symbol and the quantity, and loads the image. Then it wires the click listeners. Replace and quantity taps are debounced through `ClickUtil.isFastDoubleClick()`, while add, subtract and delete fire on every tap. The trouble is only in the lookup layer. `ViewIds` is a separate id table that the layouts don't own. Elsewhere it shows up as both `res.ViewIds` and `views.ViewIds`, and I can't tell what guarantees it stays in step with the XML.

I could repair or centralise `ViewIds`, or move this holder to view binding or cached fields. Both go further than the goal and touch behaviour I don't want to disturb here. The smallest faithful step is a one-for-one swap of each `ViewIds.x` for `R.id.x` with the same name, then dropping the `res.ViewIds` import. The text, the formatting and the listener wiring, including which taps are debounced, stay exactly as they are.

One thing still needs a look. `R` has to resolve in this file. In the feed-submit and production-confirm helpers in this sweep I'm adding an explicit import of the `kdsV2Process.R` class, so I have to confirm whether this adapter already has the right `R` in scope or needs the same import. Each id name also has to exist in the item layout. A missing one would compile only if some other `R` defines it, and then `findViewById` would return null at bind time, which Kotlin surfaces as a crash on the non-null receivers. The same migration has to happen in the dialogs and in the feed-submit and production-confirm helpers. After that I should search for any remaining `ViewIds` users before deciding whether that holder can go.

A test should bind a sample product and check that the name, price, symbol and quantity texts come out as before. It should also confirm that tapping replace, subtract, add, the quantity label and delete calls the matching listener method with the bound position and product. Finally, it should confirm that rapid double taps are still swallowed only on replace and on the quantity label.